The pull request screen cannot get its data from the account's database. Its detail, mentionables, attachments, description, comments with their change logs, signed-in user, and the project's key and text format are all fetched from repository sources on the session component, not from the database the rest of the app uses. The user registry's lookup of a user by id is probably also broken, because the code that runs it expects a different kind of query object than the database supplies. Both pull request loading and user lookup should work against the account's database.

Today AppDatabase has query objects for the pull request issue units and for the updated and deleted content scans, but nothing for the pull request screen itself. PullRequestDetailLoader therefore reaches for `value.session.component.repositories` and takes `statusSource`, `detailSource`, `accountSource` and `activitySource` from there. To point the loader at `value.storage.database.database`, AppDatabase has to expose query objects for those reads. I plan three `PullRequestDatabase` fields that follow the screen's split: `pullRequestQueries` for the detail and the project's key and text format, `pullRequestDetailQueries` for mentionables, attachments and description, and `pullRequestCommentQueries` for the comments, their change logs and the signed-in user.

`PullRequestDatabase` needs a constructor that takes only the driver and fills in its default adapters, so AppDatabase can build all three the same way it builds its other DatabaseOwner-based fields. It also gains `observeProject` and `observeSetting` for the project key and setting kinds. I considered one shared instance, but separate fields keep the loader's sources readable. All three sit on the same driver, so table listeners still fire across them. A second activity query on the comment source, with the fallback mapper, is fine because both run on that one driver.

`userRegistryQueries` is a plain `DatabaseOwner` today. The dispatcher that runs its user-by-id query (LambdaDispatcher2 kind 18, SqlQuery2 kind 17) casts it to `DatabaseWriter2`, so that lookup probably fails with a cast error before any row is read. I will declare and build it as a `DatabaseWriter2` on the driver with a fresh `DatabaseWriter`. Any other code that uses `userRegistryQueries` as a `DatabaseOwner` still needs a look.

Tests should check that the loader's kinds 0 to 4 emit rows from AppDatabase's tables, and that the comment flow re-emits when SpaceUserTable or the comment tables are written. They should also check that a user lookup by id through the user registry returns the row and does not throw.